Several parts of the app read settings from the app services object under names it does not offer. The force update check needs to know whether the remote config blocks the installed version for the product the app runs as. The URL handling needs the current base URL and the remote config's rules for known URLs. The trace sampler needs the debuggable-build switch, and the stack switch needs the multi-stacking toggle. Without these, those features cannot get their answers from the app services. All of them should be reachable there under the names they already use.

AppServices2 already holds everything these callers need, but under other names: activeProfileService for the profile's area, remoteConfig and remoteConfigService for block settings, environment and handler, coreRuntimeService for the runtime switch, and featureToggleRepository for useMultiStacking. Next to these sit accessors such as currentStack() and networkService. So the gap is in naming and shape, not in data. Each caller reads a member path that does not exist yet.

The force update answer has real logic. The block settings keep one comma-separated list of unsupported version codes per install source, plus a general list. I map the active area to a Product by name. That gives null when there is no profile or when the area is None. The Product's ordinal then picks the first to fourth source list in the order mover, craftsmen, events, lessons. Without a product, the general list is used. Because the choice depends on ordinal, the enum order is the contract, and I document that on the enum. Going by name would be more robust, but the settings fields are named by position and not by product, so going by ordinal is more direct here. If InstalledAppInfo gives no version code, the answer is false. Otherwise I strip all whitespace, split on commas, and report a forced update if any entry marks the version unsupported. An empty list splits into a single empty entry. Whether UnsupportedVersionChecker treats that as supported still needs a look, because a wrong answer there would block everyone.

I use getters that build a light wrapper on each access rather than stored values. That way each call reads live state: the current profile, the current config, the current toggle. networkService is different, since it must follow availability from the start. Likewise, Config.current() captures the environment and handler when it is called, so callers should call it each time and not keep the result. For tracesSampler I simply expose coreRuntimeService as DeviceEnvironment, because it already answers the question. UrlRules only renames fields: urls becomes exactUrls, hosts becomes trustedHosts, urlBeginnings becomes allowedPrefixes, and urlPatterns becomes allowedPaths.

The stack switch and other callers elsewhere may read the repository directly instead. Each call site still needs checking against the name it actually uses.

Tests should pin down several things. The area-to-Product mapping, including None and no profile. Each ordinal selecting its own list, and null falling back to the general list. A missing version code giving false. Codes with spaces or newlines still matching. The UrlRules field mapping. The toggle accessor following changes in the repository.